The pay-at-till screen's view model keeps its session timeout and payment-status check as inline code. The status check asks the repository once and stops, so the screen cannot keep waiting for the till payment to go through. Helpers in the pay-at-till package and the generated Java bindings also need to read and set the view model's repository, cart service, analytics sink and LiveData, but most of these are private or are not plain Java fields. I want the screen to keep waiting on the payment, still re-enable its actions after the ten-minute timeout, and have its cancel and binding code work against this view model.

Today `PayAtTillViewModel` launches a coroutine on `Dispatchers.Default` in `init` that delays for `sessionTimeoutMillis` (10 minutes) and then posts `false` to `isProcessing`. `pollPaymentStatus` builds a flow that emits a single `getPaymentStatus(brateMexId)` result, so "poll" is a one-shot read. `CancelOrderCoroutine` in `app.ui.payattill` already reaches into `viewModel.shoppingCartService` and `viewModel.navigationEvent`. With `shoppingCartService` private, that probably does not compile, and the Java binding classes need plain field access.

I will move both behaviours out into small classes in `app.ui.payattill`, next to `CancelOrderCoroutine`, and keep them out of the view model body. The timeout becomes one class launched from `viewModelScope` in `init`. Polling becomes a class that gets the flow's collector, so it can emit many statuses instead of one. For that to work, the view model has to open up what these helpers use. `orderManagementRepository`, `ealManager`, `brateMexId`, `totalPrice`, `isProcessing` and `navigationEvent` become `@JvmField`, and `shoppingCartService` and `sessionTimeoutMillis` stop being private. I also add `orderId` as a second name for the same `brateMexId` LiveData instance, not a copy, so a write through either name is seen through both.

There are two edge cases. First, `init` no longer picks `Dispatchers.Default`, so the launch runs on the scope's own dispatcher. I need to check that the timeout helper uses a call that is valid there, such as `postValue` or `value`, and that the `Dispatchers` import may then be unused. Second, `selectedBrateMex` becomes `LiveData<DatabaseBrateMex?>`, because `getSettings` can probably return nothing. The Java bindings that read it must cope with null.

Other places need the same treatment. The points history and purchase history view models get `@JvmField` on `ealManager` and nullable LiveData types. The binding classes move to the real data binding method names. Cancel gets a static launcher the skip button can call. Tests should pin down four things. `isProcessing` turns false only after the full timeout under a test clock. The polling flow emits more than one status when the repository's answer changes. `orderId` and `brateMexId` stay the same object. Cancel empties the cart before `navigationEvent` fires.